Groups can't be switched off without deleting them, and only admin groups carry an admin type, though it is meaningful for other group kinds too. Group listings also can't be sorted by group set and then group name in the database, because the "set / group" label is built on the fly in Java and never stored. I want every kind of group to be able to be enabled or disabled, to carry an admin type, and to sort in queries after its group set. The products collection should also be readable from any group.

Right now BasicGroup exposes getNameHierarchy() as a computed value. It takes the group set's name, if there is one, and joins it to the group's own name with " / ". Because nothing is persisted, no query can order by it, and any listing sorted by group set then group has to be sorted in memory. The admin type lives only on AdminGroup, so code working with a BasicGroup can't reach it. Groups have no enabled flag. Products can be set through setProducts but not read back.

I'll move adminType, with its existing column mapping (admin_type, string enum, length 20), up from AdminGroup into BasicGroup, and remove the field and its accessors from AdminGroup so there is one mapping. I'll add a boolean enabled column with accessors, and a getProducts getter. For the hierarchy I'll store a name_hierarchy column of length 1000. A @PrePersist/@PreUpdate callback, updateNameHierarchy, fills it. The other option is a database view or a formula, but a stored column kept current by the entity is simpler and works with plain ordering. The separator becomes a tab instead of " / ", because the column's purpose is sorting. Tab sorts below printable characters, so a set name that is a prefix of another still sorts first. getNameHierarchy becomes a plain getter for the stored value.

Edge cases: the group's own name may be null, so I wrap it with StringHelper.emptyIfNull. A group without a set stores just its own name. I truncate to 1000 so a long set name plus a long group name can't overflow the column. The callbacks only fire when the group itself is persisted or updated, so renaming a group set leaves its member groups' hierarchy stale. That probably needs a bulk update, or re-saving the member groups wherever group sets are renamed. Also, any existing caller that used getNameHierarchy() as a display label will now get the tab-separated sort key. Those callers, and any that read getAdminType from AdminGroup, still need a look. Existing rows need a schema migration that adds the columns and backfills name_hierarchy.

Tests should check that saving a group with and without a set produces the expected stored value, including the tab separator. They should also cover a null group name, truncation at 1000 characters, adminType round-tripping on a non-admin group, and enabled persisting.